The local notification scheduler treats its sound and vibration arguments backwards. Callers pass 1 for "no sound" or "no vibrate", but today passing 1 turns that feature on and passing 0 turns it off, so muted notifications make noise and normal ones stay silent. Separately, if the activity name given for the tap action is null or names a class that doesn't exist, the notification never appears. Both flags should mean what their names say, and a notification should still post when the activity can't be resolved.

In startNotify the extras are computed as sound = (noSound == 1) and vibrate = (noVibrate == 1). The parameter names say that 1 means "suppress", so the stored booleans are inverted. The receiver reads those extras as "play sound" and "vibrate", which is probably why they look right in isolation. The smallest fix is at the source: store noSound != 1 and noVibrate != 1. That keeps the extra names and their meaning for the receiver unchanged. Any value other than 1 will count as "enabled", which matches the current equality check on exactly 1.

On the receiving side, the activity class is looked up with Class.forName(act) inside a try that catches only ClassNotFoundException. A null name throws NullPointerException, which escapes and kills the receiver. An unknown name is caught and logged, but unityClassActivity stays null and is then passed to new Intent(context, unityClassActivity). That probably fails as well, since building the component needs the class. I'll also catch NullPointerException. When no class is resolved, I'll fall back to a plain new Intent() for the tap action so the notification still posts, just without a target activity. I prefer that to skipping the notification, because the content is what the user scheduled.

Tests need to follow the corrected meaning. The extras test should expect the inverted booleans. In soundAndVibrationFollowTheirFlags, the "Loud" notification should pass 0,0 and the "Quiet" one 1,1, so the existing checks on each still hold. I'll add a test that schedules one notification with an unknown class name and one with null, fires the alarms, and asserts that both ids get a posted notification.